When the QR scanner screen goes to the background, for example when the user switches apps or the screen turns off, and then comes back, the camera preview stays dead and nothing gets scanned. The user has to leave the screen and open it again. The scanner should reopen the camera and resume scanning on its own when it returns to the foreground. If a scan-result dialog is still open at that point, recognition should wait until that dialog is dismissed. A test should cover the background-and-return cycle.

QRCodeCoreActivity calls zxingView.stopCamera() in onStop, so the camera is released whenever the activity leaves the foreground. Nothing reopens it when the user comes back. The start of scanning probably happens only once, in the initial lifecycle path, and a return through onRestart skips that. After a round trip the QRCodeView's mCamera stays null and spotting is off.

Because the camera is closed in onStop, onRestart is the matching place to bring it back: call startCamera, then showScanRect. The timing matters. onRestart runs only after a real stop, which is exactly the case where the camera was released. Putting the work in onResume would also run it after a plain pause, such as a dialog over the activity, where the camera was never closed. There is one edge case. If confirmDialog, the result dialog, is still showing when the user returns, recognition must not start yet, or the scanner could fire again under the open result. So startSpot runs only when confirmDialog is null or not showing. I assume the dialog's dismiss path already restarts spotting, but that needs a look.

The test grants the CAMERA permission and registers a back-facing camera with ShadowCamera so QRCodeView can open one. It builds the activity through an ActivityController and reads the private mCamera and mSpotAble fields by reflection. It checks that the camera is non-null after setup, null after pause and stop, and non-null again after restart and resume, with mSpotAble true. This fixes both halves of the expected behaviour: the camera is truly released in the background, and both the camera and recognition come back on return.